In the executante choice list, typing in the filter field narrows nothing: the rows passed in through setValoresColunas are kept but never reach the table, so the table and the filter stay out of step with the data. The list should show the rows it receives, and typing text such as "NORTE" should leave only the matching rows, so the user can find the right provider quickly.

Right now setValoresColunas in ListagemEscolhaExecutantePanelHelperImpl only stores valores and header in fields, along with buscaAIH and tituloPanel. The table model is probably not rebuilt from them, and the `sorter` field that the filter field's key handling narrows with a RowFilter is probably not tied to the current model. So typing in the filter either acts on nothing or on stale data. The fix belongs where the data arrives. I build a DefaultTableModel from valores and header, set it on getTblListTable(), and create a new TableRowSorter over that model, which I also set as the table's row sorter. Making a new sorter on every call keeps it matched to the current model, so a list reused by another screen doesn't filter old rows. Reusing a single sorter would mean calling setModel on it every time, which is the same amount of work but easier to forget.

The test feeds two rows, puts "NORTE" in getTxtTextoFiltroPesquisa(), and fires keyReleased on the field's listeners, the way the real key events do. It then checks that one row is left and that its first column is "1234567". That pins both that the model is loaded and that the filter works through the new sorter.